The player's bus feels too big and too sluggish. It is noticeably longer and wider than it needs to be, and it turns slowly when the player steers. That makes tight city corners and bus stops awkward, and it costs time against the level limits. The bus should be a little smaller and should answer steering faster, while the AI traffic stays as it is.

In Body, each vehicle type takes its size from the LENGTH and WIDTH tables. Type 0 is the player's bus at 56 by 24 pixels. The other cars run from 28 to 32 long and 16 to 18 wide, and the truck is 44 by 20. The player's steering rate is TURN at 262, in the same fixed-point angle units where HALF_PI is 102943. AI cars use AI_TURN at 655. So the bus is both the bulkiest body and the slowest to rotate, and on a 32-pixel cell grid it probably scrapes or overlaps walls and stop areas when cornering. I shrink the bus to 48 by 22, which is still the largest vehicle, bigger than the truck. I raise TURN to 328 so the player turns about a quarter faster, still well below AI_TURN. I only tune the numbers and leave the turning logic alone, because only the bus is at fault and the rest of the per-type tables are untouched.

Collision extents and the sprite drawing probably come from these tables. I still need to check that the sheet's bus image draws correctly at the new size under each ROTATION transform. The new headless tests drive real levels, standing the bus at a stop and steering it around. A test should pin down that the bus turns through a corner within the expected frames, and that it fits a stop without colliding.